In JsonDatabaseImportBridgeCommon, the root name of the directory structure is stored in an instance field, yet it is only needed inside the constructor. This makes the class carry state it does not need. The root name should stay local to the constructor, and behaviour must not change.

Right now the class keeps `rootName` as a private field. The constructor sets it from `getDirectoryStructureModelRootName()` before `getJsonTempDir` and `exportDatabaseJson` run. The field's comment says why it is captured early: the loader may change the options later. As far as I can tell the value is used only within the constructor, so keeping it as a field adds object state for no benefit. I still need to check that no other method in the class reads `rootName`, and since the field is private, no subclass can be reading it either.

I'll make `rootName` a local variable in the constructor. I'll assign it at the same point as now, before the export step, so it still captures the name before the options can change, and I'll move the comment's intent onto that line. A field that is kept but made final would still add needless state. The behaviour stays the same. A test should confirm that the root name used reflects the options as they were before the loader modifies them.